When the password dialog asks again after a wrong password, retrying by pressing the keyboard's Done key is not the same as tapping OK. The frame goes out, but the module's answer is never read, so a correct retry through the keyboard does not go on as it should. Every way of confirming the password should act on the module's reply in the same way.

In GosDeviceControlActivity, only the OK button clears data_D3 or data_D4 (chosen by sendthis) and sets level_open before or after sending the "023500" + code + "03" frame. The keyboard-action branches send the same frame and then close the dialog, but they leave the stale data and level_open as they were. A comment even says so, which points to an oversight rather than a choice. The answer to the keyboard's frame is therefore probably ignored. I will copy the same clearing and level_open = true into each keyboard branch in both activity variants. Pulling the logic into one shared helper would be neater, but the branches are repeated a lot, and I'd rather keep the edit small and parallel to the existing OK path. I will also update the comments that claim only the button does this.

In the test, retriesRemembersAndExits currently retries through login("654321") and a D0 report. I will change the retry to set et_name, fire IME_ACTION_DONE, report "06450101" on D3, and assert that the module's last D3 frame is "02300103". That shows the reply was read through the keyboard path. The online, drop and timeout exits that follow stay as they are.